The plan selection listener on the membership plan options screen no longer matches the item-listener interface or the event helpers the rest of the screen uses. The interface now passes nullable items, a nullable playback exception and a non-null view to secondary clicks, and the adapter event helpers and fragment analytics call have moved. As a result the listener drifts out of line with the fragment and the purchase-button listener. I want it brought back in line, with the same adapter events forwarded and the plan-select analytics event sent with the same action, category, labels, term and amount.

Right now `PlanSelectionListener` overrides the item callbacks (`onItemAction`, `onImageLoadFailed`, `onItemSecondaryClick`, `onItemRemoved`, `onItemPlaybackError`, `onItemLoadFailed`, `onItemLoaded`) with non-null `MediaItem`/`ListItem` parameters, a nullable `View` for the secondary click and a non-null `ExoPlaybackException`. Each one except `onItemRemoved` forwards only the click type (and the view, for secondary clicks) to top-level helpers imported from `app.ui.adapter`: `onCardClick`, `onSwipe`, `onCardView`, `onLinkClick`, `onButtonClick`, `onMenuClick`, `logListLastItemReached`. When a plan is selected, it updates the label text, notifies the adapter and calls `fragment.sendAnalyticsEvent` with named arguments.

The cause is plain from the host fragment, which already overrides the same callbacks with `MediaItem?`, `ListItem?`, `Exception?`, `GlideException?` and a non-null `View`, and which calls members on `AdapterEvents` instead of free functions. Its `onListLastItemReached` and `onClickEvent` replace the old `logListLastItemReached` and `onSwipe` names. The new purchase-button listener sends its analytics through the static `BaseFragmentUsa.sendAnalyticsEvent(fragment, action, category, eventData=, eventDataLabel=, eventDataDetail=, extraParams=)`. This listener has to match those signatures, or it stops being a valid override.

I'll import from `app.home.model.AdapterEvents`. For the two renamed helpers I'll use import aliases (`onClickEvent as onSwipe`, `onListLastItemReached as logListLastItemReached`) so the expression-bodied overrides stay as they are. The other choice is to rename every call site to match the fragment, which reads more consistently but adds churn for no behavioural gain. I also need `logListLastItemReached` as a local name because `onListLastItemReached` is the override's own name. Calling that bare inside the override would recurse, so the alias is needed there, not just convenient. I'll make the parameter types nullable exactly where the interface does. None of these bodies dereference `item`; they pass only `clickIds`, `type` or `view`, so null items cause no new failure path. The secondary click's `view` becomes non-null, which fits `onCardView(clickIds, view)`.

For analytics I'll keep every value and map them onto the new parameter names. "Click Action" and "Purchase Membership" go positionally as action and category. The old `label` "Onboarding Payment Flow" becomes `eventData`, the plan id string becomes `eventDataLabel`, "Membership Plan Select" becomes `eventDataDetail`, and the term/amount map becomes `extraParams`. This is the same order the purchase listener uses, so both plan events line up in reporting. I still need to confirm that the positional pair really binds as action then category in `BaseFragmentUsa.sendAnalyticsEvent`, since a swap there would compile silently.

Elsewhere, the fragment already refers to `PlanSelectionListener` under `app.ui.callbacks4` in place of `plans.PlanItemListener`. This file's package declaration and whatever other imports it relies on probably need a look so that reference resolves. Any remaining callers of the old `app.ui.adapter` helpers should be checked as well. One behavioural point needs a check too: `onSwipe` now points at `onClickEvent`, so image-load failures log whatever `onClickEvent` logs. That matches what the fragment does, but it's worth confirming it's the intended event.

A test should select a plan and assert a single analytics call with action "Click Action", category "Purchase Membership", eventData "Onboarding Payment Flow", eventDataLabel the plan id, eventDataDetail "Membership Plan Select", and extra params holding Term and Amount. It should also call each item callback with a null item and confirm that the matching `AdapterEvents` member receives the click type without throwing. It should check that `onListLastItemReached` reaches the helper once and does not recurse.